The login screen's response handler no longer fits the HTTP callback contract that the rest of the app is moving to. It still imports the old HttpResponse and HttpError types and overrides onError and onException with the old meanings. Login has to compile against the new BaseCallback and keep behaving exactly as it does now: success saves the token and opens the main screen, HTTP failures show the server or message toasts, and no-reply errors show the tip.

LoginResponseCallback extends BaseCallback and overrides three methods. onSuccess hides the loading view, reads the Login object and checks the status. onError takes an HTTP code and treats 404 or any code of 500 and above as "服务器异常，请稍后再试". onException takes a tip plus an HttpError and just toasts the tip. BaseCallback now declares onSuccess, onFailure and onError with the request type ah and the response type an. So the old names no longer match. Worse, onError now means "no reply", not "bad HTTP code". If I only swap the types, the HTTP-code handler would sit under the name that now means a transport error, and its signature would no longer match anything.

I am keeping each body as it is and only changing the names and types. The HTTP-code handler becomes onFailure with an an response. The tip-only handler becomes onError with an ah request. onSuccess keeps its shape apart from the response type. The imports move from the netlib classes to com.c.a.ah and com.c.a.an, matching ChangePasswordActivity and PersonalFragment. A test should check three things: a 2xx response reaches onSuccess even when the JSON status is not 0, a 404 or 5xx response lands in onFailure with the server toast, and a timeout reaches onError with its message toasted. Any other subclasses of BaseCallback probably need the same renaming, and that still needs a check.